The product list repository calls the vprok API client with named arguments. The API client's method declarations are being reworked, and the repository has to keep compiling and passing every value to the right parameter without relying on parameter names at the call site. That covers min/max price, new, similar, tagged, search, favorites, history and subscription listings. The search "new" filter also has to become a required true/false value instead of an optional one. This matters because several of these parameters share a type, so a wrong order would silently return the wrong products.

Right now every method in ProductsListRepositoryImpl forwards its parameters to vprokApiV1 using named arguments: categoryId = categoryId, name = query, q = query, and so on. In two places the names carry real weight. getProductsWithTag has a comment saying the API's parameter order differs from the repository's, and that a positional call would swap page and tagId. searchProduct passes page and pageSize first, ahead of q, categoryId, brand, sort, new and previousCategoryId.

The API client's declarations are changing in other files. Probably they are moving to a form where Kotlin can't use named arguments at the call site, for example a Java interface, so the named calls have to become positional. Positional calls are only correct if each argument's position matches the new declaration exactly. I plan to pass arguments in the repository's own natural order: tagId, page, pageSize, sale for the tag call, and query, categoryId, brand, sort, new, page, pageSize, previousCategoryId for search. The API declarations need to be ordered to match. I still need to check those declarations before relying on this, because the compiler won't catch a mismatch between same-typed Ints or between minPrice and maxPrice.

The tag call is the clearest risk. tagId, page and pageSize are probably all Ints, so a wrong order compiles and quietly asks for the wrong tag or page. The old comment explained why the arguments were named. That reason no longer holds once the order matches, so the comment goes. The same applies to categoryId and previousCategoryId in search, and to minPrice and maxPrice in getProductsMinMaxPrices. I'll keep the comments about getProductsNew lacking a maxPrice and about the subscriptions wrapper, since they are still true.

In searchProduct, `new` changes from Boolean? to Boolean. The API parameter is probably becoming a non-null boolean, and passing a nullable value into it would fail to compile or throw. This changes the repository signature, so the repository interface and every caller of searchProduct need updating to supply a definite value. I'll look at how each caller currently fills it, because any that pass null or leave it unset need a deliberate default. The other methods keep their nullable `new`, and those API parameters need checking to make sure they still accept null.

A test should mock vprokApiV1 and call each repository method with distinct values for every same-typed parameter, for example different numbers for tagId, page and pageSize. It should then verify that the API receives each value in the intended slot. The cases that most need this are getProductsWithTag and searchProduct, where the order just changed, and the min/max price pair. Another test should confirm that searchProduct forwards both true and false for `new`.